The DI provider classes, StorageUtilsProvider among them, rely on an unclearly named in-house factory interface and null-check helper (gg.f and gg.e.d). They should use Dagger's own factory contract and its provides null check, so the code is readable and matches the other providers.

StorageUtilsProvider is a final class that implements com.raltevo.android.vhbuildertools.gg.f. Its only member is a static provide method. That method calls ServiceModule.provideMishandledBaggageStorage with the context and passes the result through gg.e.d. The names say nothing about intent. The Javadoc only repeats "gg.e.d", so a reader can't tell that this is a not-null check on a provided value. The same pattern is copied across many providers, including AppDatabaseProvider, the Retrofit-backed API providers and BaggageDaoProvider, so this needs one consistent change in all of them.

I'll make each class implement dagger.internal.Factory and switch the helper to Preconditions.checkNotNullFromProvides. The Javadoc wording changes to match. I'm also making the classes abstract rather than final. Nothing instantiates them and they declare no get(), so abstract is the accurate form once they implement Factory. Anything that still imports gg.f or gg.e, or builds these classes directly, needs a look. A test should check that provide returns the module's storage unchanged and throws when the module returns null.